The bank account repository's account stream is about to be exposed through a function call instead of a property. The application-submission flow still uses the old property, so it needs updating to the new call. Its behaviour must stay the same: skip steps when there is no account, and report UNKNOWN status when none can be read.

The submission flow in SubmitApplicationUseCase reads `bankAccountRepository.bankAccount.firstOrNull()` twice. The first read comes after the creation step. If it gets no account or no id, card creation and submission are skipped. The second read comes after submission to get `onboardingStatus`, which falls back to `BankAccount.OnboardingStatus.UNKNOWN`. Since the repository is moving to a `getBankAccount()` function, both reads have to switch to it. I am keeping `firstOrNull()` and the null handling exactly as they are. That way a flow that completes without emitting still counts as a missing account. I am not adding a temporary property alias alongside the new function, because two entry points for the same stream would probably drift apart.

The same switch has to be made at every other consumer: the bridges, the view models that collect the flow, and `GetBankDocumentsUseCase`. Repository fakes or mocks in tests probably also need a look. Tests for this use case should pin three things. A missing account skips card creation and submission. A missing account after submission yields UNKNOWN. Only a COMPLETE status is tracked as an opened account.